Several form and detail screens include the shared village header layout, but their binding classes still treat that include as a `VillageLayoutBinding`. The parent classes now expect a `SwachhagrahiVillageBinding2` for it, so these screens no longer fit their parents and will not compile. Each screen should treat its village include as the type the parent declares. Change-tracking behaviour must stay as it is: only a whole-include change marks the screen dirty.

In this binding, the private constructor passes the mapped view slots to the `SelectionFormBinding` super constructor, and the include at `objArr[2]` is cast to `VillageLayoutBinding`. `onFieldChange` forwards local field 0 to `onChangeLayout`, which also takes a `VillageLayoutBinding`. It returns false for any fieldId other than 0, and the surrounding code probably sets the dirty flag when the id is 0. The village header's binding type is now `SwachhagrahiVillageBinding2`, and the parent probably declares its layout field with that type. That leaves the cast in the super call and the listener's parameter type out of step with the parent.

I could keep the old type and convert at the call site, but nothing converts between the two binding classes. The object at slot 2 is whatever the include inflates, so the cast has to name the real type. I will change the cast in the super call, the cast in `onFieldChange`, and the parameter type of `onChangeLayout`. Slot indices, argument order, the observed-field count of 1, the dirty-flag initial value of -1 and the fieldId check stay exactly as they are. The parameter name `villageLayoutBinding` can stay, since nothing depends on it.

The same edit is needed in every binding that includes the village header: IecActivityDetailBinding11, ActivityDetailBinding3, FamilyDetailBindingImpl, CscDetailBinding and the rest. Each parent class's declared field type still needs a look to confirm it matches. A test should inflate this screen and check that the include field is a `SwachhagrahiVillageBinding2` with no ClassCastException. It should also check that a whole-object change on the include (fieldId 0) marks the screen dirty, and that other field ids do not.